Logging is split across three classes in the same package (LogUtil, CmLog and BaseLogger), each with its own method names. Callers need one logging entry point, so the add-device flow and the rest of the app log the same way and are easier to maintain.

This fragment imports LogUtil only for the "processFinish begin" message in the connect step. The related callbacks in the add-device flow use LogUtil too. Elsewhere, CmLog (info, warn, debug with format arguments) and BaseLogger (log, logFormat) do the same job under other names. Keeping three facades makes every call site depend on which one its author picked. I am moving all call sites to a single Logger class in com.cm.base.log rather than picking one of the old classes and patching the others around it. Here that means swapping the import and the single info call. The tag and the message text stay the same, so log filtering by "FragmentAddDeviceStep4" keeps working.

The unified class has to cover info, warn, debug and a log that accepts optional format arguments. That is what lets BaseLogger.logFormat calls become plain log calls. A file that already imports another class named Logger probably clashes with the new import and needs a look. A test should check that a format call with arguments and a call without them produce the expected text, and that tags pass through unchanged.